The lead-creation request serializer, like its neighbours for SMS requests, persona bodies and signup fields, is written against short, opaque method names such as c_4, c, B, C, b0 and a. Nobody can tell from reading it what each call does. The optional-field check is also unclear: it passes only the descriptor, so it never says which field it is asking about. I want these serializers to read in terms of the serialization library's own encoder and decoder operations, with each optional field's default check tied to that field. Without this they are hard to review and risky to change.

Right now, deserialize opens the structure with decoder.c_4(descriptor). serialize opens it with encoder.c(descriptor), casts the result to a writer, and always writes name through B at index 0. It then goes through phone, company, canOffer, wants and note at indices 1 to 5. Each one is written through C with StringSerializer.INSTANCE when output.b0(descriptor) is true or the value is non-null, and the structure is closed with a(descriptor). Before any of that, body.getClass() throws on a null body, and I am keeping that.

The real gap is in that optional-field condition. The library's contract is a per-element question: should the default for element i be encoded? b0 receives only the descriptor, so all five fields ask exactly the same thing. I want each field to call shouldEncodeElementDefault with its own index, 1 through 5, matching the index it then writes with. I could hoist one shared check above the five blocks, since the current code asks the same question each time, but that would hard-code the assumption that the answer never varies by element. I would rather follow the per-element contract. The other calls map directly: beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure, with the decoder typed as CompositeDecoder and the writer cast to AbstractEncoder.

Behaviour should otherwise hold. name is still written unconditionally. A null optional field is still skipped unless the encoder asks for defaults, and then it is written as null. Non-null fields are always written. After the rename I need to check that the writer's declared local type still matches the cast, because its declaration keeps the short type name a. The same renaming also has to go through the sibling serializers: SignupAgentLiveField, PersonaBody and RequestSmsBody. Their decode loops move to decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and decodeSerializableElement. Their child serializer arrays wrap optional strings with BuiltinSerializers.nullable instead of em3.x. Other types like p45 and qz1 keep their names for now.

A test should serialize a lead with only name set and confirm the optional keys are left out. With an encoder that encodes defaults, it should confirm all five optional keys appear as null. A round trip through deserialize should preserve every field. Ideally a recording encoder would also assert that shouldEncodeElementDefault is called with indices 1 to 5 in order.